The popup framework's host interface is called PopupController, but it does not control popups. It is the thing that hosts them, such as the activity-side PopupManager that keeps the popup stack. The name misleads anyone reading the popup classes. Rename the concept across the popup framework and every subclass. Popups must still be saved and restored exactly as they are now.

PopupManager implements the host interface and keeps open popups in add order, routing back presses to the last one. Every PopupView subclass takes the host in its constructors, and PopupView stores it in its popupController field. The host's main job, as seen from popups, is to supply the activity through getActivity. So "host" describes the role better than "controller". I am renaming the type itself and keeping the field name popupController, the getter getPopupController and the saved-state key "popupControllerState". Renaming the field and getter would touch far more call sites. Changing the bundle key would drop popup state that is saved under the old key.

The fragile spot is onCreateInstanceState. It rebuilds each saved popup by reflection, looking up a (Context, host, Bundle) constructor by class name. Every subclass that supports restore has to declare that exact parameter type. If any subclass is missed, it probably fails only at runtime, and that failure is caught and printed as a stack trace. So I need to update the reflective lookup and its comment along with every constructor: PopupView, NavPopupView, AnimatedPopupView, the dialogs and the others. A test should save and restore a popup and check that it shows again.